Page sounds in the cartoon view can fail to play. A sound whose file name already lies under the cache directory gets a path that cannot be opened. A second sound after the first one finishes also fails, because the old player is left in a state where it cannot start. Stopping a sound, switching chapters and scrolling past scenes also leave media players and loaded page data allocated, so memory and native resources pile up over a long reading session. Every sound should play from the right file each time, and anything the view no longer uses should be freed.

In playSound, when mp is null a new MediaPlayer is built and the file path is resolved. If the name is not yet under CacheDirectory.getRoot(), it is placed under the root, then chapterId, then "/tmp/". The else branch covers a name that already starts with the root, yet it prepends root, chapterId and "/tmp/" again. That doubles the path and the file is never found. A full path should be passed to setDataSource exactly as given. I also update the method's doc comment so it says only names not already under the root get resolved.

When mp is not null, the code calls reset() and then start(). After reset() the player is idle with no data source, so start() throws. The exception is caught, and nothing plays. I could rebuild the data source and prepare again in that branch, but that would copy the path logic. Instead I release the old player, set mp to null, and call playSound(unit) again. The second call goes down the mp == null path, which builds a fresh player. It cannot loop, since mp is null by then. It does run the soundTimes, file-name and already-playing checks again, and I should confirm those still pass on the second call.

stopSound calls stop() and sets mp to null without calling release(), so the native player leaks each time. I release it after stop(). In the catch block I also release it if mp is still set, so a failed stop() does not leak. Page data has the same problem. When a chapter reloads, pendingPage is replaced by a new SceneLoader while the old one stays alive. When the window moves on, pages[0] is shifted out without being freed. I release both before they are dropped. I need to check that the types behind pendingPage and pages have a release() method, and that nothing else still uses those objects once they are gone.

A test should check four things. A sound whose name already starts with the cache root opens that exact path. Two sounds in a row both start. stopSound leaves mp null with the player released. Reloading a chapter and moving across scenes release the loaders that are replaced or shifted out.